Some callers need an app's icon as a Bitmap right away, for example when building a launcher shortcut or a task description. Today there is no way to turn an icon string into a Bitmap when it is a local file path or an inline "data:image" base64 uri. Remote urls are not expected to work here, since these callers run on the UI thread.

BitmapUtils2 keeps only a weak-reference bitmapCache keyed by string. It has no way to produce a Bitmap directly from an icon string. Icons arrive in three forms: an inline "data:image" uri carrying base64 after the first comma, a local path (bare or prefixed with file://), or a remote url. I add one static helper that takes a Context and the icon string. I leave the cache out of it and keep it synchronous, because fetching a remote url would block the UI thread. Remote urls simply return null.

The edge cases all return null: a null context, a null or empty icon, a data uri with no comma, and base64 that Base64.decode rejects with an IllegalArgumentException. After stripping file://, anything not starting with "/" also returns null. A test should check each of these, plus that a valid data uri and a valid absolute file both decode. Callers probably need a fallback icon for null.